The helpers in ErrorUtils for reading an EditText's text and for getting a fragment's host activity are being given new names across the project. The withdraw result observer still calls them by their old names, textOf and getMainActivity, so it will probably stop compiling once the rename lands. It needs to follow the new helper names without changing behaviour. The progress bar must still show on every result. The address, amount and tag fields must still be read on success. Each withdraw-limit error code must still open the same dialog.

This observer handles withdraw responses. On every emission it calls ErrorUtils.getMainActivity(fragment).showProgressBar().

When the resource is SUCCESS, it reads edtAddress, edtValue and edtTag from the fragment's binding through ErrorUtils.textOf. It then combines them with the symbol from the fragment's arguments and the addWithdrawResult map from the view model.

On error, it switches on the message code and builds a Persian title and body. The codes include withdrawTotalMonthly, withdrawRialDaily, withdrawTotalDaily, withdrawCoinDaily, the hasDepositTMN variants and the two withraw_is_not_avaiable cases. Each branch fetches the MainActivity through getMainActivity and calls MainActivity.showMessageDialog. The default branch shows the raw message as the dialog body.

What needs to change is only how the helpers are referenced. ErrorUtils is moving to clearer names, and other call sites move at the same time. SharedFragment, TicketFragment, AuthProfileFragment and AmountTextWatcher switch from textOf to getText. formatAmount becomes formatDecimal, and hide becomes hideView. In this file I use getText for the three EditText reads and getActivity for every activity lookup.

I could instead leave the old names in ErrorUtils as thin aliases and skip touching this observer. That would leave two names for the same operation, and the rest of the codebase is already switching over. Updating the calls keeps one spelling and keeps this file consistent with its neighbours.

The activity lookup needs care. Here the result is assigned to a MainActivity variable, and showProgressBar is called on it directly. So getActivity must still return MainActivity, or something that compiles in that position, not a plain FragmentActivity.

There is also a naming question to check. AlertFragmentEventObserver moves to getHostActivity rather than getActivity, and assigns the result to both a FragmentActivity and a MainActivity variable. I still need to look at ErrorUtils to confirm that getActivity and getHostActivity both exist and behave the same, rather than one being a typo. If they turn out to be duplicates, settling on one name would be a follow-up.

AmountTextWatcher still passes ErrorUtils.textOf into normalizeNumber in one place. So either textOf stays available or that call needs updating too. Whichever it is, that needs a look before I assume textOf is gone.

Nothing else in the observer should move. The null checks on the binding and on resource.data stay as they are. The string keys, dialog texts, and the order of showProgressBar before the status switch all stay the same. The formatArgs handling for the first-rial-deposit case is also untouched.

Because the helpers are only renamed, there is no new edge case in the data flow. An empty EditText still yields whatever the text helper returned before. A null message still skips the dialog switch.

For tests, the main guarantee is that the module compiles with the renamed helpers. Beyond that, a test on this observer should pin down four things:
- A SUCCESS resource triggers the progress bar and reads all three fields.
- Each known error code opens a dialog with the expected title and body.
- An unknown code shows its own text under the common "withdraw not possible" title.
- A null resource only shows the progress bar.